When the member code is refreshed offline, it is always built with the fixed default base and a fixed 16-digit length. The salt and length stored from the server are ignored, so an offline code can differ from what the server expects. Offline codes should use the stored values, and fall back to the defaults only when nothing has been stored.

Today getDynamicSalt and getDynamicLength in SharedPreferencesUtil return 0 when nothing is stored. Neither offline path uses them. HomeFragment and MineFragment both call MemberCodeUtil.encrypt with the constant dynamicSalt. encrypt itself pads to the private constant dynamicLength. So whatever the server last handed out never reaches an offline code. I can't simply switch the callers to the getters, because a missing value of 0 would give a zero key and a length that makes the padding count negative. I'll make the getters default to MemberCodeUtil.dynamicSalt and dynamicLength instead. That means dynamicLength has to become public.

encrypt takes a length parameter in place of the constant, and both fragments pass the stored salt and length. The callers of encrypt still need a check for other uses that have to be updated. A test should pin down two things. The offline refresh should build a code of the stored length, using the stored key. With empty preferences, the getters should return 6 and 16.